The spread/page-layout accessor that returns the page indices a spread shows is still called getPageIndexes, while the rest of the layout API is moving to shorter, consistently spelled names. Callers in the horizontal pager should use the renamed accessor, so the codebase compiles against the updated spread type and reads consistently across pagers.

In HorizontalPager, each path that settles on a new spread jumps the momentum and pan scrollers, lays out the current page, and then tells pageNavigator which pages are visible by calling notifyPageChanged with the spread's getPageIndexes() and centerPageIndex(). The spread type's accessor is being renamed to pageIndices(), and LinearPager, PagerViewer and PagerLayout switch to the new name as well. Once getPageIndexes is gone, these three call sites in HorizontalPager would no longer compile, so they have to follow. Two are in the forward and backward step paths working on nextSpread, and one is in the direct jump path working on spread.

I could keep a deprecated getPageIndexes alias on the spread type, but a plain rename keeps a single name for this accessor. Behavior should not change. The returned array and centerPageIndex are passed through exactly as before. Other callers of the old name elsewhere in the project still need a look. A test should check that paging forward, backward and jumping still report the same index arrays and center index to the navigator.